The helpers in GameMap that turn a player or object position into a grid row and column are named as if they take pixels, but every caller passes tile coordinates. The fields holding the cell size are also named after tiles when they hold map-cell dimensions. These misleading names invite real pixel-versus-tile bugs. Rename them so each name says what it takes and what it holds, with no change in behaviour.

Right now pixelToColumn and pixelToRow compute (n - tileWidth / 2) / tileWidth + 1 and the matching form with tileHeight. Every call site passes tileX or tileY, or the output of pixelToTileX and pixelToTileY, as in Unit's cell-change check. So the input is a tile coordinate, and tileWidth and tileHeight, loaded from mapStats[8] and [9], are really the size of a map cell measured in tiles. I am renaming the helpers to tileToColumn and tileToRow and the fields to cellWidth and cellHeight, and the arithmetic stays exactly as it is. Keeping the old names next to new ones as aliases would leave the confusion in place, so I am doing a straight rename.

All callers have to change: GameData, GameFlow, Unit (including its inlined memoryNewX and memoryOldX formulas), GameMap's own updateSoundGroup and visibility code, and DungeonTest. The existing dungeon tests, which read the grid cell under the player, should pass unchanged, and that shows behaviour is the same. Any other uses elsewhere in the project still need a search.